The events list filters out past events by comparing each event's end date with the current time as seconds since the epoch. The stored end date is "yyyy-MM-dd" text, so the comparison is meaningless, and events that have not ended yet may be hidden or shown wrongly. Only events ending today or later should appear, and the event picker should behave the same way.

Right now the events loader builds its "not yet ended" argument from System.currentTimeMillis() / 1000 and passes it as a string of digits bound against endDate. The old comment describes endDate as seconds, but the column holds "yyyy-MM-dd" text. SQLite compares a date string with a digit string as text, so the cutoff does not track today's date and the filter gives wrong results. The right argument is today's date written in the same "yyyy-MM-dd" form. For that pattern, plain text order matches calendar order, so the existing comparison in the selection keeps working and no SQL or date parsing is needed. I format new Date() with Event.dateFormat. Using that shared formatter keeps the cutoff in the same form as the stored values, which is better than writing a second pattern here. The selection-args array keeps its shape: the date string comes first, and the wrapped search term follows only when there is a search query.

The pick-event screen has the same "endDate >= ?" query built from seconds, so it gets the same fix. Because the cutoff is a day rather than a time, an event that ends today is still listed all day. A test should pin down three cases: an event ending yesterday is excluded, one ending today is included, and one ending later is included, both with and without a search query.